In the additional payment cart, deleting one entry can delete more than that entry. When the same product is added twice for a visit and control number, tapping delete on one of them and confirming removes every matching row from the database, yet only the tapped entry leaves the list on screen. After a reload the other copy is gone too, and the cart total no longer matches what the user kept. Deleting an entry should remove exactly that one stored row and leave any duplicates in place.

Right now showRemoveDialog deletes from LabCustomerMobileProductsPayment by MobileAppGroup, ProductName, CustomerVisitName (GroupTitle) and ControlNumber (from dataNo). Duplicate additions of the same product share all four values, so the delete hits all of them. The in-memory list drops only the item at the tapped position, so the screen and the table drift apart until the next load. The list query does select an ID column, and it might seem right to match on that. But these rows carry no ID of their own, so the delete has to use SQLite's rowid, which every row in an ordinary table has and which is unique per row.

So the load query in the list method also selects rowid, placing it after ControlNumber so that it lands at cursor index 8. I store it in each JSONObject under "rowid" next to the other fields. The delete then becomes a single "rowid=?" condition bound to jo.optString("rowid"). That way GroupTitle and the dataNo text no longer take part in the match. I also update the doc comment, which currently describes the four-column match and the mismatch it causes.

A test should duplicate the stored rows, for example with an insert that selects the table's rows back into itself, and check that the cart lists two entries. After deleting one and confirming, exactly one entry and one database row should remain and the total should still read correctly. Deleting that last entry should then show the empty state.